Several fragment classes pass bare integers to Android view APIs: visibility values like 0, 4 and 8, layout sizes like -1, scroll states and overscroll modes. Readers have to decode them or rely on comments. Use the framework's named constants instead, with behaviour unchanged, so the intent is readable.

In HideDetailRunnable, run() hides fragment.gradientView and fragment.dimView with setVisibility(4). It then requests layout and starts an AlphaAnimation from 1.0 to 0.0. The value 4 is View.INVISIBLE, but nothing in the line says so. The sibling runnables have the same problem: ShowDetailAnimRunnable uses 0, and FadeOutViewsRunnable and FadeInRunnable use 4 and 0. ResultsFragment and ServerSelectionFragment also carry explanatory comments that partly exist to translate the numbers.

I'll replace each literal with its constant, View.INVISIBLE here, and import android.view.View so the call reads cleanly. The other option is to leave the numbers and add comments, as some call sites already do, but comments drift and constants don't. Since the constants have the same values, nothing at runtime changes, so there is no new behaviour to test. A quick check that hide and show still animate as before is enough. Where a comment only restated the number, I'll trim it to keep the part that explains why, such as INVISIBLE keeping layout space. The same sweep covers -1 becoming MATCH_PARENT, SCROLL_STATE_IDLE, and probably the overscroll mode in ServerSelectionFragment.